The feature factory for the recent-files area, and its sibling dialog caller, still reach the generated API proxies through `CommunicationManager.getInstance().getApiCreator()`. The communication layer now exposes that accessor as `getProxy()`, so these call sites are out of step with it. Every factory and dialog entry point should obtain its `FSCreateObjectApiGen` or `FSDialogApiGen` proxy through `getProxy()` instead. Callers must see no other difference: results are still delegated when a proxy is available, and the existing fallbacks still apply when it is missing. That keeps the module building and consistent with the rest of the project.

Right now every static method in `RecentFeatureFactory` follows the same shape. It calls `CommunicationManager.getInstance().getApiCreator().create(FSCreateObjectApiGen.class)` and stores the result in a local named `proxy`. If that is non-null, it forwards its arguments to the matching method on the proxy and returns the result. Otherwise it falls through to a fallback, which the comment in `createNetdiskFilePresenter` describes as returning null rather than throwing. `RecentDialogCaller` does the same with `FSDialogApiGen`, except its methods are void and simply do nothing when the proxy is absent.

The need comes from the communication layer. The accessor these classes depend on is now `getProxy()`, and the old `getApiCreator()` name no longer fits; it is probably gone or on its way out. Every caller has to follow. The local variable was already called `proxy`, so the new name also reads more naturally at each call site. I still need to confirm that `getProxy()` returns an object with the same `create(Class)` contract, meaning it gives back a typed proxy or null. If its nullability or its generic signature differs, the null checks here would mean something different.

I considered two alternatives. One is to leave a `getApiCreator()` alias on `CommunicationManager` so these files need not change. That keeps two names for one thing alive and defers the cleanup. The other, which the heavy repetition invites, is to pull the lookup into one private helper per class. That would be a reasonable refactor, but it is a separate concern. Mixing it in would make this change harder to check against the many other call sites that are being updated the same way. So I am keeping it to a mechanical substitution of the accessor name and touching nothing else in any method.

For edge cases, the contract I must preserve is the null path. The overloaded `createShareDirectoryPresenter` methods, the `Bundle`-taking fragment factories, and `createFolderHelper` with its `ResultReceiver` all keep their signatures and argument forwarding exactly as they are. The two boolean predicates, `isYouthFileListFragment` and `isYouthOpenFileFragment`, have whatever fallback value they already return when the proxy is missing. I am not touching that fallback, and the comment on the second one describes a missing proxy as "not matching". The Javadoc comments on these methods stay accurate, because they speak about the proxy being missing, not about how it is obtained.

What else has to change: every other caller of `getApiCreator()` across the project. These two files are only part of that set, and I should search for any remaining references, including in generated code or other modules, before calling it done. The `CommunicationManager` side itself also needs a look, to confirm the new accessor is in place and whether the old one is being removed.

For tests, I want checks that `CommunicationManager`'s proxy accessor yields a stub. With that stub, a representative factory method such as `createNetdiskFileFragment` or `createShareDirectoryPresenter` should return exactly what the stub returns, and a dialog method should invoke the stub once with the same arguments. A second case should make `create` return null. That pins the fallback: null from the object factories, the existing value from the boolean predicates, and no call and no exception from the dialog caller. Beyond that, a clean compile with no remaining references to the old accessor is the main signal.